On this pause/rest countdown screen, resuming after a pause can leave an earlier countdown running next to the new one. Then the display and progress get updated twice, and the rest period may finish twice. Resuming should leave exactly one countdown running, continuing from the stored remaining time.

Right now onCreate starts a CountDownTimer that lives only as a local variable. The resume handler builds another local CountDownTimer from timeRemaining. Nothing holds a reference to the earlier timer, so nothing can stop it. The old timer stops only once one of its own ticks sees isPaused or isCanceled. If resume is tapped before that tick runs, or tapped twice, two or more timers run at the same time. Each one updates the text and progress and may reach its finish. A CountDownTimer cannot be restarted with a new duration, so building a fresh one on resume still makes sense.

What I need is a reference to stop. I'll make countDownTimer a field and assign it both at the initial start and on resume. Before creating the resumed timer, I'll cancel the existing one, with a null check. The same pattern probably applies to the sibling pause and exercise screens, which should be checked. A test should pause, then resume quickly (also with a double tap), and confirm that only one timer drives the display and that the finish logic runs once.